In the visitor user picker, users whose codes are substrings of an already-selected code show up as selected. For example, if "1234" is selected, "123" appears greyed out and checked, and tapping it does nothing. Tapping a user whose record has no "id" or "dispdeptid" value crashes the screen. When the search returns nothing, the fallback staff list is also appended on every later page, not just the first, so entries are duplicated as the user scrolls. Selection should match whole codes only, missing fields should not crash, and the fallback list should appear once.

Right now `MyHolder` and `itemClick` decide whether a row is already chosen with `selectedUsercodes.indexOf(code) != -1`. `selectedUsercodes` is a plain string holding several codes joined together, so this is a raw substring test. A short code like "12" matches inside "312" or "1234" and is wrongly treated as selected. The row then renders greyed and checked, and `itemClick` returns early, so the user can never pick that person. Separately, `itemClick` calls `map.get("id").toString()` and `map.get("dispdeptid").toString()`, which throw a NullPointerException whenever either key is missing.

I want a single helper, `isSelectedUsercode`, used from both places. It finds each occurrence of the code and accepts it only when the characters on both sides are string boundaries or not letters or digits. That way it works whatever separator the joined string uses (comma, semicolon, space), and I don't have to confirm or rely on one exact delimiter. Splitting on a fixed separator would be simpler, but it depends on knowing how `selectedUsercodes` is built elsewhere. That probably deserves a look, but the boundary check holds up either way. After a rejected match the search has to continue from `from + 1` so a later real match is still found. An empty or null code returns false, because `indexOf("")` would otherwise match at position 0. One limitation remains: codes containing punctuation such as "-" could still partially match, since "-" counts as a boundary.

For the null crash, I'll read `id` and `deptId` through `CommonUtil.isDataNull`, as the rest of the class already does. I'm leaving `code` and `name` alone for now, because a row without a code is meaningless anyway.

In the response handling, the staff fallback branch runs whenever the returned list is empty, and that includes later pages during load-more. Restricting it to `page == 1` keeps the fallback to the initial load.

Tests should check these cases:
- With "1234,5678" selected, code "123" is unselected and "1234" and "5678" are selected.
- A code that appears once as part of a longer code and again as a whole code is still found.
- Tapping a map without an "id" or "dispdeptid" does not throw.
- An empty second page does not re-add the staff list.